Fetching the app update config catches every Throwable, so coroutine cancellation gets swallowed and logged as a fetch failure. The caller's scope then never sees the cancellation. Cancellation should propagate normally, while genuine failures stay logged and skip the remaining steps as today.

Right now FetchAppUpdateConfigAction wraps the fetch and the two store calls, saveSoftUpdateConfig and storeSoftUpdateMarketListUseCase, in one try that catches Throwable. The comment even says cancellation is included. When the surrounding coroutine is cancelled mid-fetch, the CancellationException is treated like any error. It gets logged through Logger2.logDebug to LogDestination.EXTERNAL and the function returns normally. That breaks structured concurrency: the caller keeps running as if the work finished, and the external log fills with noise that isn't a real failure.

I'd rather not narrow the catch to Exception, because CancellationException is itself an Exception and would still be swallowed. Listing specific failure types risks missing some. The least intrusive fix keeps the broad catch and rethrows first when the error is a CancellationException, using the kotlin.coroutines.cancellation import, then updates the comment. Nothing else in the body needs to change.

A test should pin down two things. Cancelling during the fetch propagates the exception, with no log and no store calls. An ordinary exception is still logged, the stores are skipped, and the callback is not called.